The notification centre adapter, and several other adapters and dialogs in the patient app, look up their views and match click targets through `R.ViewIds` rather than the standard `R.id` resource class. The app's other view lookups use `R.id`, so these classes follow a different convention. They should resolve their views and handle clicks through `R.id`, so that they work like the rest of the Android code. Card taps, sharing a notification and copying a coupon code should all keep behaving as they do now, and the views should still bind to the same layout IDs.

Right now the `ViewHolder` constructor in `NotificationCentreAdapter` binds ten views: the main card, the copy-coupon button, the notification image, coupon code, title, message, coupon layout, title layout, image layout and share button. It binds all of them with `itemView.findViewById(R.ViewIds.…)`. Its `onClick` switches on `view.getId()` against `R.ViewIds.main_card`, `R.ViewIds.share_notification` and `R.ViewIds.copy_coupon`. Aapt generates view IDs under `R.id`. The `ViewIds` name is a nonstandard alias, and some sibling classes even import it as `com.evsaren.patient.R.ViewIds`. Dropping it brings this code back to the normal generated class.

The resource names themselves stay the same, and only the qualifier changes from `R.ViewIds` to `R.id`. So `main_card`, `copy_coupon`, `share_notification` and the rest must still exist as IDs in the item layout, and I keep every name exactly as it is. I could keep the alias and point it at `R.id`, but that would preserve the odd convention, so I'm replacing the references directly. The switch statement still needs constant case labels. That holds if this is an app module, where `R.id` fields are final. If this code ever moves into a library module, the switch would have to become if/else. That's worth a quick check of the module type.

The same rewrite applies to the other classes that use the alias. That includes `DoctorViewAdapter` and `DoctorViewAdapterTest`, which also need the `R.ViewIds` import dropped, plus `NotificationMultipleViewAdaptor`'s two view holders, `DocumentAdapter` and `BottomDialogForProviderSelection`. There are probably more elsewhere, so I'll search the whole project for `ViewIds`, to make sure none remain before the alias itself goes away.

Nothing in the click logic changes. The main card still opens the home page only for notification type 1 and finishes the `NotificationCentreEvsaren` context. Share still reads the URL, message and title when clicked. Copy still puts the coupon code on the clipboard with the "Coupon Code" label. A test should bind a `ViewHolder` to the real item layout and assert that every field comes back non-null. It should then perform clicks on the card, share and copy views and check that each reaches its branch, for example that the clipboard holds the coupon text.